BriveLinActivity no longer compiles against the current shared modules. The classes it imports as AuthResult and StringUtil have moved or been replaced. The ad callback and the dialog callback it overrides have also been renamed upstream. The activity needs to build again without any change to its runtime behaviour.

The activity imports login.AuthResult and text.StringUtil, and it overrides onAdError in an anonymous ad listener and onDismiss in a dialog callback. After the refactor in the other modules, those imports and override targets probably no longer resolve. The `override` modifiers would then fail to compile. I am keeping the local names AuthResult and StringUtil and pointing them, through import aliases, at app.navigation.QuizViewModel and app.format.Formatter2. That way every use site in the file stays untouched. Renaming each reference would spread the change across the whole file.

The two overrides are renamed to onAdFailed and onDismiss2 to match the new interface members. Their bodies are empty, so nothing happens at runtime either way. I still need to check that QuizViewModel and Formatter2 expose the members this file calls on them, and that no other abstract members were added to those listeners. A compile of this module is the real check. A smoke test that the activity launches would catch any wrong alias target.